Several Robolectric test classes each carry their own copy of the same wait loop, which sleeps briefly and idles the main looper so the backend's replies reach the main thread. The copies differ only in how many rounds they run. I want a single shared way to let tests wait for those replies, so the timing lives in one place and new tests don't paste the loop again.

HomeTabTest repeats a sleep-50ms-then-idle loop three times: twenty rounds in start(), and ten rounds after onHiddenChanged(false) and after clicking the itinerary tab. MainScreenTest's start() has the same ten-round loop. LoginTest already has a private settle() that runs ten rounds. Every one of these classes extends AppTest, so I'll put a protected settle(times: Int = 10) there with the same sleep and idle body. That means AppTest needs the Looper and shadowOf imports. Then I delete LoginTest's private copy and swap each inline loop for a call to settle. The default of ten keeps those callers at their current count. HomeTabTest's start() passes 20, so it keeps the longer wait it has today.

I choose a base-class method over a separate utility object because every caller already inherits AppTest, and settle reads naturally there. Behaviour stays exactly as it is: the same number of rounds and the same 50 ms sleep at each site. The existing assertions pin that down, so I need no new test. I only check that HomeTabTest, MainScreenTest and LoginTest still pass unchanged.